The generated binding class for the index title row reaches into an unclearly named `unnamed` package (`DataBinderMapper`, `DataBindingDefaults`) just to touch the data binding defaults before inflating or binding. That ties a plain layout binding to an opaque internal helper instead of the AndroidX data binding library. I want this class, and its sibling bindings, to rely only on the standard library API, while `inflate` and `bind` keep working exactly as they do today.

Today each of the three static entry points of `IndexTitleRowBinding` (`inflate` with root and `attachToRoot`, `inflate` with only the inflater, and `bind`) reads `DataBindingDefaults.mapper` into a local `DataBinderMapper` that is never used. It then delegates with a null component. The comment says the read only exists to make sure the binding defaults are initialized. The `unnamed` types have unclear names and purpose. They are the only reason this file imports anything outside `android`, `androidx` and the app's own packages. The closest library equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I could delete the read entirely, since its value is discarded. But the comment states an initialization intent, so I keep a read of the library's default component in the same spot. The delegation calls stay untouched and still pass null.

I keep the local name `mapper` and the comment so the file changes as little as possible, even though the type becomes `DataBindingComponent`. The same swap is needed in the sibling bindings. `IndexRowBinding` uses the same `DataBinderMapper` form. `RatingStarsBinding`, `RegisterUserActivityBinding`, `ReportItemBinding`, `ToastLayoutBinding`, `SignInActivityBinding` and probably others use `qa`/`ra.a`. After all of them move over, it still needs a look whether anything else references the `unnamed` classes. A test should check that each entry point still returns a non-null binding for a real view or inflater, and that the files compile with no `unnamed` imports.